SignupFragment relies on helpers with unclear names instead of the real Kotlin, coroutines, AndroidX lifecycle and Hilt APIs. Examples are m_2, i1_2, NullChecks, Reflections, Lazies, CoroutineLauncher and ActivityComponentHolder. That makes the screen hard to read and review, and it is not obvious which library behaviour it depends on. The fragment should call the standard library and framework APIs directly, the same way the login and race registration screens are moving to. The signup and change-password screen must behave exactly as it does now.

Today the fragment's constructor builds its view model lazily through Lazies.lazy and Reflections.kotlinClassOf. It also reads its navigation arguments lazily into parentViewModel. In X(view), it binds the views, then branches on mode. When mode equals "2" (ignoring case), it hides confirmPasswordField and sets the title to "Change Password". Otherwise it shows the field and sets "Create Account". Each binding read goes through NullChecks.throwUninitializedPropertyAccessException("binding") if binding is null. It wires SignupClickListener with 0 for back and 1 for submit. Finally it starts two collectors on the lifecycle scope, which it gets from m_2.e(this). The fragment implements ActivityComponentHolder and wraps its default factory with i1_2.e.

Nothing here is functionally broken. The problem is that none of these names says what it is. Reading the call sites tells me what each helper must be. m_2.e(this) yields the lifecycle scope. i1_2.e is Hilt's fragment factory wrapper, as the comment above that method already says. Lazies.lazy and Reflections.kotlinClassOf are Kotlin's lazy and getOrCreateKotlinClass. NullChecks is Kotlin's Intrinsics, and Preconditions is Hilt's. So I will point each import at the real class: LifecycleOwnerKt, DefaultViewModelFactories.getFragmentFactory, LazyKt, Reflection, Intrinsics, dagger.hilt.internal.Preconditions, and GeneratedComponentManager for the interface. The login screen and the race registration activities get the same treatment, so the screens stay consistent.

The coroutine launch needs the most care. The current call is CoroutineLauncher.launch(scope, null, 0, collector, 3). It looks like the Kotlin default-argument bridge: the trailing 3 is a mask saying that both context and start take their defaults. I will call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly the defaults the mask selected, so the first collector should start the same way. The second collector goes through the scope's d method, which is probably launchWhenStarted. That matters because it suspends until the lifecycle reaches STARTED. Switching it to a plain launch would change timing, so I keep it as launchWhenStarted and do not fold it into the first call.

I could instead keep the helpers and only rename them locally, or wrap the library calls in thin project utilities. Either way would still leave a layer between the fragment and the APIs it actually depends on. Calling the libraries directly removes that layer, and it matches what the other screens are getting.

Some things still need a look. The binding field is typed as ViewModelLazy, yet it is read for confirmPasswordField, titleView, backButton and submitButton. Once ViewModelLazy points at androidx.lifecycle, that field's real type has to be checked so it still compiles. The same goes for GeneratedComponentManager: its required method, probably generatedComponent(), has to match what the fragment already provides. Other helpers, such as SignupLambda, ParamLambda, LazyLambda, CircleItemBinding and FragmentViewModels, keep their current names and should be checked for compatibility with the renamed types. The nested view lookups tracked by n2 stay as they are.

A test should pin down the visible behaviour. With mode "2", the confirm password field is gone and the title reads "Change Password". With any other mode, the field is visible and the title reads "Create Account". Back and submit each trigger their own action. Both collectors run, and the event collector only starts once the fragment is started. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, so the SignupViewModel is created through injection.